The data-spec type in the caching data source still carries the opaque name uz2. It appears in the open signature and in the pending span read from the cache sink. That makes the code hard to follow and out of step with the rest of the media pipeline. This is a rename with no behaviour change.

Right now CacheWritingDataSource.open takes a uz2 dataSpec and hands it to upstream.open, storing the result in bytesRemaining. In read, after a positive upstream read, it pulls cacheSink.pendingSpan (also typed uz2) and writes the bytes in a loop while written is less than read. The meaning of uz2 is unclear from its name. ScheduledTask3 uses the same type for its listener field and constructor parameter, so the type is being renamed to ChunkSource across the project. This file only needs the two type references updated.

A sweeping refactor of this class isn't called for. The method bodies, the null check on pendingSpan and the write loop stay untouched. What I still need to check: CacheWriter2.pendingSpan's declared type, the DataSource2.open signature, and the upstream implementations must all adopt ChunkSource, or compilation breaks. A build plus the existing cache read/write tests should confirm bytes and bytesRemaining behave exactly as before.